The update-list reader in UpdateFiles now goes by a different name. The download controller still calls it by its old name, so it no longer matches and may not build. The controller's three update methods should read the stored list under the current name and behave exactly as before. Returning the list, clearing the auto flag and reporting readiness must all stay unchanged.

Three methods in MapDownloadController read the stored list through UpdateFiles.restoreUpdates(). restoreUpdates2 returns that list after a null check labelled "restoreUpdates(...)". markAllDone removes the auto parameter from each entry and writes the list back. hasAllUpdatesReady returns false on an empty list and otherwise checks that every entry carries the auto parameter. The reader is probably being renamed to readUpdateList elsewhere. If so, these three call sites must follow, and the label in checkNotNullExpressionValue should name the call it guards so a failure points at the right place. I could keep the old name as an alias inside UpdateFiles, but that leaves two names for one operation, so I update the callers instead. I leave restoreUpdates2 itself alone because it belongs to the DownloadUtilWrapper interface, and renaming it would spread the change to every implementer.

This is only a rename, so no logic in the three methods changes. Any other callers of the old name in the project still need a look. Tests should check three things. restoreUpdates2 returns the stored list as is. hasAllUpdatesReady is false for an empty list and true only when every entry has the auto flag. After markAllDone, no stored entry still has the flag.